The gallery's dialog and item listeners use unclear parameter names such as paramGalleryErrorDialog, paramDialogInterface and paramInt. These say nothing about what each value is, so the code is hard to read and review. I want names that describe each parameter's role, with no change in behavior.

ErrorExitListener keeps the GalleryErrorDialog it gets in its constructor. Its onClick closes the gallery's activity through CListGalleryView.getActivity(errorDialog.owner.gallery).finish(). Neither the constructor argument nor the onClick arguments are used beyond that, but names like paramDialogInterface and paramInt hide that they are the Android dialog and the button "which". I am renaming them to errorDialog, dialog and which to match the OnClickListener conventions. The field keeps its name, so the constructor assignment stays this.errorDialog = errorDialog.

This is part of a wider cleanup across the gallery listeners. In ErrorRetryListener, GalleryDialogClickListener, GalleryErrorDialog, GalleryItemSelectListener, GalleryItemActionListener and the image viewer listeners, params become dialog/which, parent/view/position/id, or names for each role, except GalleryDialogClickListener's acharsequence, which keeps its name. The rename must be applied consistently inside every method body so that no stale references remain. No behavior changes, so the existing flows are enough to check it: compiling, and tapping close on the error dialog still finishes the activity.